The paged word lists (history and book list) track which stored word sits in the top row with their own counter, kept apart from the position the shared list view already holds. The two can drift: paging through the list's own scroll methods and moving with the screen's keys may disagree on which word is on top, so the highlighted row, the word that gets selected or deleted, and what is drawn can fall out of step. There should be one notion of the list's starting position, used everywhere, so that every screen acts on the word the user actually sees.

RecordPageList declares its own int topIndex, set to 0 in the constructor. It uses that field to decide which WordStore entry each row shows (fromEnd(topIndex + i)), to page in scrollDown and scrollUp, and to clear the selection when topIndex + selected runs past the number of entries. HistoryScreen and BookListScreen reach straight into that field. Their key handlers bump it by one, their refreshList methods fill rows from it, and the word picked on KEY_NUM1 or removed by the delete command is fromEnd(row + topIndex). The base ItemListView probably already keeps an offset of its own for the same purpose, so this position is held twice.

I'll delete topIndex from RecordPageList and have everything use the inherited offset. That leaves one value that both the view's internals and the owning screens read and write. I could instead keep topIndex and copy it into offset on every change, but every place that moves it would have to remember to copy, which is how the duplication goes wrong in the first place. Renaming the base field to topIndex would affect every other ItemListView subclass, so I'm leaving the base alone. Once the field is gone, any caller still using topIndex fails to compile, which shows me every use I have to move over.

Behaviour is meant to stay as it is, only now against the single field. scrollUp still clamps at 0 rather than going negative. The '*' and KEY_STAR handlers still do nothing at offset 0 on row 0, and otherwise step the page back by one when the top row is selected. refreshList still limits the rows it fills to size minus offset. In BookListScreen, delete-all still steps offset back by one when the last visible index equals size − 1 after deleteStore. I'll also update the class comments that mention topIndex.

A test should scroll with scrollDown and then move with the screen keys, and check that the row shown, the item passed to onSelect, and the word deleted all come from fromEnd(offset + row). It should also cover the edges: the KEY_NUM1 guard when selectedRow + offset ≥ size, and paging back to offset 0.